The alarm receivers post their notification sound through a hard-coded numeric resource id. Resource ids are regenerated on each build, so any change to the resources can leave notifications pointing at the wrong sound or at nothing. They also read session preferences through scattered string literals, where one typo silently breaks the logged-in check. Both should be robust.

Right now AppointmentAlarm builds its sound Uri by appending the literal "/2131623938" to the package resource path. That number is only whatever the resource compiler happened to assign, not a stable reference to the intended raw sound. If the raw or other resources change, the id can move and the notification plays something else or fails silently. WeekAlarm has the same literal in both of its branches. Using R.raw.unsure keeps the same "android.resource://package/id" form but lets the compiler supply the current id. The notify id of 0 and the replace behaviour stay as they are.

In the same pass I'm moving the preference keys to shared constants in Constants: "is_logged_in", "user_id", "current_week", "start_date", and the daily-routine keys in DailyRoutineAlarm. A mistyped literal would quietly return a default and skip the alarm. The constants must hold exactly the old strings, or existing installs lose their stored session. BootReceiver can compare against Intent.ACTION_BOOT_COMPLETED instead of its literal. A test should check each key constant's value and that the sound Uri resolves to the unsure raw resource.